The 游戏-tab tests carry their own private copy of the Robolectric helpers: hosting the tab in a plain activity, starting the screen a tile asks for, idling the looper, clicking views, reading text, pulling grid cells, and reading and pressing alert-dialog buttons. The 数学-tab tests and the question-bank tests keep near-identical copies, and their wait-for-background-work loops have already drifted apart. The 游戏-tab tests should use one shared set of helpers, so every tab is driven the same way and a fix to a helper reaches every test. The tests must still check the same things.

Right now TestFragmentTest defines its own `tab()`. It builds a plain AppCompatActivity, adds a new TestFragment to `android.R.id.content` and returns the fragment. On top of that it keeps its own `start`, `idle(long)`, `click`, `text`, `cell`, `dialog`, `button` and `message`. `fromTile` walks the grid adapter, clicks the tile whose `id_title` matches, and then calls `start` on the fragment's activity. The guess-idiom test waits for the question bank to load with an inline loop of up to 250 rounds. Each round sleeps 20 ms and idles, until the grid's adapter is non-null. All of this repeats what MatchFragmentTest does for the 数学 tab, and QuestionActivityTest carries a third copy of the wait loop as its own private `await`.

I'm moving the common pieces into MatchFragmentTest as package-visible statics and having both tab tests use them. `host(Function<Context, Fragment>)` builds the host and commits whatever fragment the factory makes. Both fragments take a context in their constructor, so `TestFragment::new` and `MatchFragment::new` both fit. `open(factory, title, screen)` hosts the tab, taps the matching tile and starts the screen. That leaves `fromTile` as a one-line delegation, and `start` moves along with it. The wait loop becomes a shared `await(BooleanSupplier)`, and `idle` gains a millisecond argument. That lets QuestionActivityTest drop its direct `idleFor(Duration.ofMillis(300))` and call `idle(300)` instead.

I could make TestFragmentTest extend MatchFragmentTest, or pull out a separate base class. Static imports need the fewest moving parts. They also match how QuestionActivityTest already pulls `click`, `idle`, `menu` and `message` from MatchFragmentTest. Putting the helpers in a new utility class would be tidier. But MatchFragmentTest already exposes `open` to another package, and a third location would just be one more thing to keep in sync.

There are a few differences to watch. The old `fromTile` did not idle after clicking a tile. The shared `tap` idles with zero delay after each matching click, which should only flush posted work and not change which intent is recorded. The old `settingsFromTheMenuOpenEachRow` got the button through `tab.getView()`. It now searches the host activity with `host.findViewById(android.R.id.button1)`. That only works if the fragment's title bar is the first `button1` in the hierarchy. Since the fragment is the only content, that probably holds. The new shared `await` also ends by asserting the condition became true. The old inline loop here did not assert it and simply moved on, so a timeout now fails at the wait instead of at a later assertion. That is clearer.

Several other things change with this. MatchFragmentTest has to expose `host`, `open`, `start`, `await`, `cell`, `text`, `dialog`, `button` and `message` at package level or wider. Its old zero-argument `idle()` becomes `idle(long)`, so QuestionActivityTest's uses need a look. QuestionActivityTest's `confirm()` is replaced by `button(BUTTON_POSITIVE)` from the shared set. In this file, the imports for AlertDialog, Looper, Robolectric, ShadowAlertDialog and Duration go away. `item` stays here because only these tests read adapter items.

No production behaviour changes, so the tests themselves are the check. Every existing assertion in TestFragmentTest should still pass unchanged against the shared helpers. That covers the dialog title "首次使用，需要加载题库", the five idioms loaded after the positive button, and "当前版本：1.0" on the settings screen. If any of them differs, a shared helper is not doing what the private one did, and I need to fix the helper, not the assertion.